The preference singletons are fetched through a static method named commit(), which reads as if it saves something. Some classes also offer getInstance() as an alias, so callers mix both. We want one clearly named accessor that every caller uses, to avoid confusion.

Today DriverCommunityPrefs and PermanentPrefs each expose a static commit() that lazily creates and returns the singleton, plus a getInstance() that just delegates to commit(). Callers such as this message-detail activity call DriverCommunityPrefs.commit().getBulletinNoticeCount() and then commit().setBulletinNoticeCount(c). That looks like a write or flush, but it only fetches the instance. Having two names for one accessor invites inconsistent usage. GuyuInfoPrefs and GlobalInfoPrefs are used the same way and probably follow the same pattern, which I still need to check.

I'll keep getInstance() as the single accessor, since it is the conventional singleton name and already exists. I'll drop commit() instead of keeping it as a deprecated alias. The lazy creation moves into getInstance(), and DriverCommunityPrefs keeps its synchronized modifier. Every call site has to switch over: this decrement, MeFragment, SetCityHandler, the workbench and bulletin screens, StartActivity and others. A compile is the real check, because any caller I miss fails to build. Behaviour should stay the same: c is still the stored count minus one, written back. A simple test is that getInstance() returns the same object on repeated calls.